The base library's list adapter base class does not compile: it declares two onBindViewHolder methods that become the same method once the holder type is its own holder class, and its hook method takes the name of a final method of RecyclerView.Adapter. Because of this nothing built on it can be compiled, so the app cannot be built, started or driven in tests. Lists should keep binding and keep the subclass hook for click handling.

BaseRVAdapter extends BaseQuickAdapter with BaseRVHolder as the holder type. It overrides onBindViewHolder twice, once taking RecyclerView.ViewHolder and once taking BaseRVHolder, and both forward to a public bindViewHolder(BaseRVHolder, int) that calls super.onBindViewHolder. The comment on the first override assumes the two overloads are distinct. With the type argument fixed, though, onBindViewHolder(VH, int) from RecyclerView.Adapter is exactly the BaseRVHolder overload, so the two overrides clash as duplicates after erasure. RecyclerView.Adapter also has a final bindViewHolder(VH, int), which our bindViewHolder(BaseRVHolder, int) would override, and that is not allowed.

I'll keep a single override, onBindViewHolder(BaseRVHolder, int), which covers both call paths, and rename the hook to bindRVHolder. Its behaviour stays a plain super.onBindViewHolder call, and its javadoc link points at the one remaining overload. The RecyclerView import is then unused, so it goes. Keeping the old name is not an option because of the final method. Subclasses that override or call bindViewHolder to add click listeners probably exist and still need a look, since each must move to bindRVHolder; an override of bindViewHolder would still clash with the final method and fail to compile. A test should start the app and check that RecyclerView screens, such as the category list, bind their items and respond to clicks.